On the holiday card shopping cart screen, a long-press timer keeps running if the system cancels the touch gesture, for example when a parent view takes over the touch. The delayed long-press action then fires even though the user's finger is gone. A cancelled gesture should stop the pending long press, the same way lifting the finger does.

The touch listener switches on the raw action value. On ACTION_DOWN (0) it removes any queued longPressRunner and posts a new one on the handler with a 5000 ms delay. On ACTION_UP (1) it removes the callback, and ACTION_MOVE (2) has its own branch. ACTION_CANCEL (3) has no case at all, so when the framework cancels the gesture instead of delivering an up event, the runner stays queued and fires after the delay. I don't need a new branch. Cancel should behave exactly like up, so I'll let it fall into the same case as 1, sharing the removeCallbacks call. I'll also update the comment that lists the action codes.

Because removeCallbacks does nothing when nothing is queued, a stray cancel with no earlier down is harmless. I'm not changing how the move branch works. A test should send a down, then a cancel, advance time past 5000 ms, and check that the long-press action never runs. It should also confirm that down followed by up still behaves as before.